The callback and listener classes that drive the cinema schedule, film details and cinema map screens all hold their owning activity in a field named just `a`. Long lines such as `a.pagerAdapter.update(a.cinema.name, a.selectedFilm.id, ...)` are hard to read and search, and the name says nothing about what it refers to. Every one of these helpers should use a descriptive name for the activity it works on. Nothing the user sees should change; this is for readability and for easier maintenance.

ShowtimesCallback keeps a private final CinemaScheduleActivity field named `a`, takes it in the constructor, and passes it to the RestResponseHandler superclass. On success it parses the response into a PlayDate with Gson, updates the pager adapter, attaches the date pager and tab layout, shows the tabs only when play_date_list is not empty, and finds where showDate sits in the list. It moves the pager only when that index is greater than 0. On failure it shows an error toast for a non-zero status and a network toast otherwise. All of these reads use the one-letter name, which makes the long update call hard to follow and makes the field hard to grep.

I'll rename the field and the constructor parameter to `activity` and update every use of it. I considered a local alias or static imports instead, but a consistent descriptive field name is the least surprising choice. The rename has to be the same across the sibling helpers, which all hold either CinemaScheduleActivity or, for the film and map callbacks, FilmDetailsActivity or CinemaMapActivity. I won't touch any logic. The `selectedIndex > 0` check stays as it is. That includes the case where indexOf returns -1, and index 0 is left to the pager's default.

Since the field and parameter are private or package-private, nothing outside these classes should need to change, though callers constructing them still deserve a quick compile check. No behaviour changes, so the existing tests should pass as they are. A test worth having checks that a success response still sets playDate, hides the tabs when the list is empty, and selects the index that matches showDate. A second test should check that a failure with status 0 shows the network toast.